The crossing bet screen accepts any non-empty coin value, including text that is not a plain whole number, such as decimals, signs or numbers too long for an int. Those values probably fail later when read as amounts. If the user leaves the screen before the server replies, the reply handlers still try to show toasts with no activity. An HTTP error reply gives no feedback at all. Wanted: only plain whole-number coin values of up to nine digits are accepted, late replies after leaving the screen are ignored, and an HTTP error shows its status code.

Right now `CrossingFragment` checks only that the crossing number and the coin value strings are non-empty. A value like "1.5", "-3" or a very long digit string gets through. Later code that reads the amount as an int would probably throw or misbehave. I tighten the coin check to a match on one to nine digits. Nine digits always fits in an int, so parsing can't overflow. The toast text for bad input stays as it is. The crossing number keeps its plain emptiness check, because its format is a separate concern that I leave alone here.

In `checkAndSend`, both `onResponse` and `onFailure` call `Toast.makeText(getActivity(), ...)`. Once the fragment has detached, `getActivity()` is null and the callback can crash. I return early in both callbacks when the activity is gone. That is simpler than tracking and cancelling the call, and it matches the guard I'm adding in `HarufFragment`. For a non-successful response, the current code silently does nothing. I add a branch that shows "Error Code or Message : " plus `response.code()`, using the same wording the failure toast uses. I also update the javadoc to mention it. The successful path still reads `response.body()` without a null check, and I keep it unchanged.

The same pattern applies in `AddCash`, `HarufFragment`, `Login` and `DepositHistory`, so the screens behave alike. Tests should cover these cases: "0", "1" and "123456789" are accepted; "", "1234567890", "1.5" and "-1" are rejected, and " 12" is accepted because trimming still happens first. A callback that arrives after detach shows nothing. A 500 reply shows its code.